Orders coming from ShopeeFood cannot be represented: the dining option only knows dine-in, delivery, take-away and GrabFood, and an order cannot record the fees a delivery partner charges. The POS needs to recognise ShopeeFood orders and carry those partner charges.

Today DiningOption on Order has DineIn, Delivery, TakeAway(3) and GrabFood(4), each serialized by a numeric @JsonProperty. The companion lookup maps 1, 3 and 4 to their values and sends everything else to DineIn. So a value of 5 would silently turn into DineIn through that lookup, and a ShopeeFood order would look like an in-house one. I'm appending ShopeeFood(5), with @JsonProperty("5") and a branch in the lookup, following the GrabFood pattern rather than reusing Delivery, because reporting and printing probably need to tell the partners apart.

For fees I'm adding a nullable partnerFees list of PartnerFee under the JSON key "partnerFees". It defaults to null so orders from partners that charge nothing, and existing payloads, stay unchanged. Tests should check that 5 round-trips to ShopeeFood, that unknown codes still fall back to DineIn, and that partnerFees deserializes both present and absent. Any `when` over DiningOption elsewhere still needs a look for the new case.